The zalte/nor setting record class no longer builds. The shared database layer and the column and table definitions it relies on have been renamed across the project, and other record and list classes have already been moved to the new names. This class still uses the old ones for id columns, column defaults, querying, cursor checks, caption handling and the table it saves to. It should build again and keep its current behaviour: find a setting by menu and key name, load it, save it with its caption, and clear all rows. Without that, the app cannot be built.

The record wraps an ObjAttConfig table. The constructor seeds keyName and caption from the column defaults, then overwrites keyName with the argument. The lookup selects the id where activityTypeColumn matches the menu ordinal and keyNameColumn matches the key, both case-insensitively. loadRecord reads every column for one id and maps the stored ordinal back through ActivityId.values(). Save assigns an id for new rows, runs the caption through a uniqueness step, fills ContentValues and hands them to DatabaseHelper.saveRecord inside a transaction. The clear method deletes every row with an id greater than zero. All of that is meant to stay as it is.

The class fails to build because it still uses names the rest of the code has moved away from. It calls defaultName() on columns, refers to idColumn, calls DatabaseHelper.query and DatabaseHelper.moveToFirst, calls makeUnique, and passes tableDef to queries and to saveRecord. The neighbouring classes I am aligning with, such as CategoryActivity, AccountRecord and the new AbstractInvQuanTable, now use id on the table, DatabaseHelper.queryRows and DatabaseHelper.hasFirstRow. CategoryActivity also reads column defaults through getDefaultValue. For text columns here I will use getDefaultText, and the caption preparation becomes prepareValue.

I am treating this as a rename and nothing more. I will not add shims in DatabaseHelper or the column classes that keep the old names alive, because the other callers have already moved. Two parallel vocabularies would only invite drift. The argument order of queryRows matches what the old call passed: activity, db, table, columns, selection, args and four nulls. So each call site keeps its shape and only the method name changes.

The one substitution that is more than cosmetic is tableDef becoming table. Today the queries and the save go through tableDef, while the lookup selection and the ContentValues keys come from table's columns. Probably tableDef is no longer provided by the base class in the new layout. Pointing everything at table is at least consistent, because every column named belongs to ObjAttConfig. Still, I need to confirm that queryRows and saveRecord accept this table type and resolve it to the same physical table name tableDef produced. Otherwise lookups would quietly return nothing. Likewise, prepareValue has to keep the uniqueness behaviour the comment above it promises, and I need to check that before relying on it.

The edge cases I want to keep: when the lookup finds no row the id stays unchanged, and when loadRecord finds no row isNew stays true. An out-of-range stored ordinal still throws inside the try and is logged as E13. The delete selection is still built by concatenating the id column with ">?", so the new id field has to render as its column name in string context, the way idColumn did. The column index lookups need getName() on the new id as well.

A test should pin down the behaviour across the rename. Saving a new record should give it an id and a caption. A second record with the same caption should end up with a distinct stored caption. Looking up by menu and key name should work with differently cased input and return that id. Loading by id should restore activityType, keyName and caption. Clearing should leave no rows with a positive id. I also want a test showing that an unknown key leaves the record new.